When auto transfer is switched on or off, the control that should follow that state, the file-type selection text, stays as it was, and the status view is enabled or disabled in its place. When transfer is no longer available while the camera is in use, the camera-to-album error is raised straight away rather than queued. The transfer service is also still reached and shut down the old way. Toggling auto transfer should enable and disable the selection text only. The error should wait its turn with other pending requests, and the service should be released through the current connection state.

Today the auto-transfer branch in ObserverAdapter acts only on a real change of isAutoTransferEnabled. It then fetches fragment2.statusView, throwing UninitializedPropertyAccessException if it is null, and calls setEnabled on it. The same lookup appears four times: on the toggle itself, when transfer is available, when it is not, and in the branch where auto transfer is off. So the view whose enabled state tracks auto transfer is the status view, not the file-type selection text the user taps. The variable names (SelectTransferView) and the exception text ("selectTransferView") show the intent was always the selection control, so I point all four lookups at fragment2.selectFileTypeText. I keep the null check and exception message as they are.

In the not-available branch the code clears the active flag, hides the cancel button, calls resetTransfer and sets selectedAlbum to null. It also calls showErrorDialog with CHANGE_CAMERA_TO_ALBUM and the "albumList" tag, then disconnects a service reached through lanvoToViewModel.repository().dataSource. I change the dialog call to settingsViewModel.addPendingRequest with the same ErrorDialogParams. This probably lets the dialog be shown when the screen is ready, not in the middle of an observer callback, and keeps it from colliding with other dialogs. I could leave showErrorDialog in place and only fix the views. But the rest of this path already defers work through the view model, so queuing fits better. The service now comes from lanvoToViewModel.c2cState.useCase.lanvoToService, and I call release() on it instead of disconnect(). I still need to confirm that release() fully frees the session and does not merely drop the link. The lateinit-style throw stays, so an uninitialized service still fails loudly.

The order of effects matters and stays the same: the view is disabled first, then the device info is updated, then the transfer is reset, then the dialog request is made, the album is cleared and the service is released. Because of the change guard, repeating the same value does nothing. Only the not-available branch touches the service. The enabled-by-default path and the auto-off path change the view and device info, and the auto-off path also launches a coroutine in the activity's lifecycleScope.

Other parts of the project probably move along with this. The bindings elsewhere now use names like editText4 and imageView4, and CameraEventRouter now calls tryAutoConnectFiltered. So I need to check that selectFileTypeText exists on the fragment, and that addPendingRequest and c2cState.useCase.lanvoToService exist on their view models with these signatures.

A test should toggle auto transfer and check that selectFileTypeText's enabled state follows it while statusView is left alone. It should also check that a repeated identical value changes nothing. For the not-available case it should assert that the following all happen: a pending request carrying CHANGE_CAMERA_TO_ALBUM and "albumList" is added, selectedAlbum becomes null, resetTransfer runs, and release() is called once on the service. It should also assert that a null selection view or service throws UninitializedPropertyAccessException.